The reset-password callback, like the other network callbacks, is tied to a class named CartPresenter even though it handles auth results, not cart logic. The shared request-and-result handler should be named for what it actually is across all callbacks and screens, so the networking code reads sensibly and stays consistent.

AuthCallback stores its handler as a CartPresenter, routes failures through CartPresenter.handleFailure, and routes responses through CartPresenter.handleResponse with reason code 9, which the handler uses to dispatch reset-password results. The class name is misleading, because this object issues API calls such as fetchFavouriteDishes and fans results back to listeners such as EmailDialogFragment and LoginFragment. I'm renaming the handler type to ApiRepository everywhere rather than adding an alias or a thin wrapper, so there is a single name and nothing is left half-migrated.

In this file only the field type, the constructor parameter and the two static calls change. Reason code 9 and the failure path stay as they are. The same rename has to land in VersionCallback, OrderCallback2, UserLocationCallback, ResponseCallback, SubmitEmailListener and the fragments, along with the nested ResultCallback interface references. A test should confirm that a reset-password response still reaches the listener with code 9 and that a failure still goes through handleFailure.